When the course list request fails, the callback shows a "network not good" toast straight from the callback. Failure feedback should go through the detail activity's handler like its other UI updates, so the activity decides how to react.

Right now CourseListCallback.onFailure builds a Toast itself. It reaches into detailActivity for a Context and for the net_not_good string resource. That ties the callback to Android widget and resource details. It also puts the UI reaction outside the activity, which elsewhere apparently talks to the activity through its handler. I'd rather the callback only report that the load failed and let the activity own what happens. So onFailure sends an empty message with code 6 on detailActivity.handler, and the Toast and R imports go away.

I still need to check that the activity's handler treats what 6 means as a course-list failure, probably showing the same message and maybe resetting loading state. Its handleMessage has to handle 6 and not clash with an existing code. Since handler is reached directly, it has to be visible to this class in the same package. A test should check that a failed request delivers message 6 to the handler and the user still gets feedback.